The card-replacement "add money" bottom sheet needs to show the shared action-button layout rather than the dedicated layout it inflates today. This keeps the sheet consistent with the other action-button screens. The fragment's behavior with its navigation arguments must stay the same.

Today CardReplacementAddMoneyBottomSheet inflates BottomSheetCardReplacementAddMoneyBinding in onCreateView and stores it in the lateinit binding field. The sheet should instead render the shared action-button layout, whose generated binding is ActionButtonBinding3. The direct fix is to change the import, the type of the binding field, and the inflate call in onCreateView. onCreateView keeps returning binding.root. I am not wrapping or including the old layout, because the goal is to drop the dedicated view hierarchy.

Anywhere later in this fragment, and anywhere else that reaches into binding.someView, uses IDs from the old layout. Those references probably need to point to the matching views in the new layout, or the project will not compile. I still need to check whether any other code uses the old layout or its binding before deleting it. A test should open the sheet with its navigation arguments and confirm that the action-button views inflate and respond.